The ad detail screen opens almost empty. Its title bar has no title, and the ad's page never appears below it, even when the launching intent names a page. The screen should show the title passed by the caller in the title bar. It should also show the page named by the intent's data underneath. Without both, tapping an ad leads to a blank screen.

Right now onCreate inflates the detail layout and inserts a bare KTitle at position 0 of the inner LinearLayout. It then appends adView to the group only if adView is non-null. Nothing in onCreate ever assigns adView, so in practice nothing shows under the title. The title bar is built without any text either. I'll read the "title" string extra and set it on the KTitle before inserting it. When getIntent().getData() is non-null, I'll create a WebView, load getDataString() into it and assign it to adView. That reuses the existing null check and addView path instead of adding a second one. With no data URL, adView stays as it is and the screen shows just the title, as it does today. A missing title extra probably passes null to setTitle; how KTitle handles that still needs a look.

A Robolectric test should launch the activity with a data URI and a "title" extra. It should check that the container's first child is the KTitle showing that text. It should also check that the group's last child is a WebView whose last loaded URL equals the intent's data.